DragSettleAnimation is hard to read and maintain. Its dependencies and calls use opaque single-letter Compose types and methods, so it's unclear what it tracks or animates. It should say plainly that it feeds drag velocity tracking and moves the value to a clamped target. Behavior must stay the same, so future work on drag settling is safe.

Today the class holds three dependencies with unclear names: a.e, y, and a<Float, m>. Its invoke calls dragState.a with two values from dragInfo, reads animatable.c(), adds delta, clamps the sum between -minBound and maxBound, and passes the result to animatable.a. From how they're used, I take these to be a velocity tracker, a pointer input change and a float Animatable. I'll retype them as VelocityTracker, PointerInputChange and Animatable<Float, AnimationVector1D>. The calls become addPosition(uptimeMillis, position), value and snapTo. I'm keeping the clamp exactly as it is, with the negated minBound as the lower bound. This is a rename only, not a behavior change.

snapTo is my reading of animatable.a. An animated call would change how the drag feels, so I still need to confirm that a really jumps without animating. Nearby scroll helpers and grid code are being moved to the readable Compose APIs in the same way. Callers that build DragSettleAnimation probably need their argument types updated too. A test should pin three things: the value snaps to the current value plus delta, it clamps at both bounds, and the tracker receives the change's time and position.